Many activities and fragments return a hardcoded 9 from initVariableId() as the data-binding id of their view model. That number tracks the generated binding ids only by accident. Adding or renaming a binding variable anywhere can shift it, which quietly binds the wrong variable or none at all. Each screen should refer to its view-model variable symbolically so it stays correct as layouts change.

Right now MineIntegralBorrowLeaseDetailsActivity, like its siblings, returns the literal 9 from initVariableId(). BaseActivity and BaseFragment probably pass that value to the binding's setVariable to attach the view model. The number is only the index that the data-binding processor happened to assign to viewModel in the generated BR class. Those ids are probably assigned from the set of all variable names across the module, so the index can move whenever a layout gains or renames a variable. When that happens, the bind fails quietly and the screen shows no data.

The fix is to reference BR.viewModel, importing com.lorberel.catplus.BR next to R. I could have added a shared constant in the base classes, but that would still hide the same magic number. Every screen that hardcodes 9 needs the same edit. I should search the project for any I miss. I also need to check that each layout actually declares a variable named viewModel. A useful check is a test that inflates a screen and asserts that its view model is bound.